The store-list dialog has two problems. If a user taps a shop and no selection listener was ever set, the app crashes. If the shop-list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays moved ahead. The next load-more then skips a page. Tapping should never crash, and a failed request should end the loading state and leave paging where it was.

The item-click handler in StoreListDialog calls StoreListDialog.this.listener.onItemClick directly and then dismisses. Nothing requires a caller to set listener, so a tap with none set throws a NullPointerException. I'll guard the call with a null check but still call dismiss(), so the dialog closes either way. I'll also update the comment to say the shop is only passed on when a listener exists.

The shop-list request's onFail is empty. The refresh layout therefore never gets finishRefresh or finishLoadMore, and its indicator spins forever. Load-more has probably already raised page before the request goes out, so after a failure the next attempt asks for the page after the missing one. In onFail I'll call finishRefresh(false) and finishLoadMore(false), then step page back only when it is above 1, so a failed first-page load can't push it to 0. The same onFail handling is going into the other equity dialogs at the same time.

A test should cover three cases. Tapping with no listener set dismisses the dialog without a crash. A failed load-more finishes the loading state and then re-requests the same page. A failed refresh leaves page at 1.